In the science video list adapter, tapping a video item does nothing, because the listener is never wired to rows. Appending more videos also notifies the wrong start position, which can make the list misrender after load-more. Tapping should work, and appended items should refresh correctly.

When new data comes in, the adapter computes startPotion as mDatas.size() - 1, taken after the optional clear and probably before the new items are added. That points at the last existing item, not at the first new one. Any range-insert notification built from it is off by one and could duplicate or skip a row. The correct start is mDatas.size() itself. The existing guard against negative values then has nothing left to do, but it does no harm, so I leave it.

For clicks, onBindViewHolder sets text and hides the time views but never attaches the adapter's listener field. I'll call holder.itemView.setOnClickListener(listener) in the bind method, so every recycled row gets it. The click handler probably needs to know the item, so I still need to check how it works out which item was tapped, for example through a tag or the adapter position. A test should append a page and check that the inserted range starts at the old size. It should also check that a tap on a bound row reaches the listener.